PersonalizationServiceFactory implements an unclear interface, lq.d_2, and calls an unclear helper, lq.g_2.e, for the null check on the provided value. The other DI factories and modules are moving to Dagger's own interfaces as well. The factory should state plainly what it produces and follow the standard Dagger contract, which makes the DI wiring easier to read.

Right now the factory implements the raw lq.d_2 with no type argument. providePersonalizationService passes the result of RepositoryModule.providePersonalizationRepository through g_2.e and then casts it to PersonalizationInfoSource. The names give no hint of what they do. Judging by how they are used, d_2 plays the role of Dagger's Factory and g_2.e probably works as checkNotNullFromProvides. So I'm replacing them with dagger.internal.Factory<PersonalizationInfoSource> and Preconditions.checkNotNullFromProvides. That gives the class a typed contract instead of a raw one. The sibling factories and modules, such as TrackingModule, OcApiModule and PersonalizationApiFactory, move the same way, so the DI package stays consistent.

I'm keeping the cast to PersonalizationInfoSource. The class comment says a different runtime type throws ClassCastException, and that behaviour should not change. I still need to check that the get() override now matches Factory's typed return. Any remaining users of lq.d_2 and lq.g_2 also need a look. A test should cover two cases: a null from the module fails with the standard Dagger null-from-@Provides error, and a non-null repository comes back unchanged.